The app library's main category grid no longer builds. Its adapter still calls names that the category model, the category click callback and the grid spacing decoration no longer offer, so the whole app library cannot compile. I want it to match what the container view, the detail list adapter and the inner app grid adapter already use. Then the library builds again and shows each category's title. Suggestions should stay pinned at the top, the two-column app cards should keep their 5dp spacing, and tapping a card should open that category's detail view.

Right now the main adapter reads the category id through getId() and the title through getName() on getAppCategory(). It hands the tapped card to containerCallback.onCategoryClick(...). Each card's inner RecyclerView gets a GridSpacingDecoration2 through a call named j(...), which is an unclear name. The surrounding code has settled on different names. The container's CategoryClickListener implements onClick(LibraryAppDto). The detail list adapter and the container log line read getCategoryName(). The inner app grid adapter and the container's category grid add a GridSpacingDecoration through addItemDecoration. This adapter is the one left behind, and that is why it fails to compile.

The fix is to rename every call to match, not to add shims. I could put getId()/getName() back on the category model or add an onCategoryClick default to the listener. That would leave two spellings of the same thing, and the other callers have already moved. The id comparison changes in three places: updating the list keeps the existing suggestions entry only if it sits at index 0, the loop over the incoming list swaps its index 0 for the kept entry, and prependCategory drops an old suggestions entry at index 0 before inserting. All three must switch to getCategoryId() so they keep matching AppLibraryUpdateController.Constants2.INSTANCE.getSuggestionsId(). The title in bind switches to getCategoryName().

For the decoration, I'm using GridSpacingDecoration with the same arguments the card used before: 2 columns, LauncherUtils.dpToPx(5, launcher), and edge spacing on. That makes the card match the inner app grid adapter. The decoration goes on through addItemDecoration, the standard RecyclerView call. I should check that GridSpacingDecoration's constructor takes (spanCount, spacing, includeEdge) in that order. If something still references GridSpacingDecoration2, that also needs a look.

The list logic itself stays as it is, and its quirks stay too. The incoming list is still changed in place. The suggestions swap still assumes the suggestions entry is at index 0 of the incoming list. onAppClicked still uses the position captured at bind, so a card has to be rebound after the list is reordered. I'm not touching any of that here. The comparison uses ==, so I should confirm getCategoryId() returns a primitive of the same type as getSuggestionsId() and not a boxed value.

A test should cover four things. Updating with a list whose first entry is suggestions keeps the old suggestions object at index 0. prependCategory replaces an existing suggestions head and does not stack a second one. Each card shows getCategoryName(). Tapping a card calls the container's onClick with the LibraryAppDto at that position, which opens the matching detail list. A layout check that the inner grid has exactly one spacing decoration would catch doubled spacing when views are recycled.